In the PC700UnitRule test rule, send and expect each build the same frame on their own: AA 55, the body bytes, then a CRC-8. Any fix to the framing or checksum has to be made twice, and if only one copy changes, the frames the rule sends stop matching the frames it waits for. Both should share one framing routine and behave exactly as they do today.

Today send fills a byte array of body length plus three, puts 0xAA and 0x55 in front, copies the body as bytes, writes crc8 over everything but the last slot into that slot, then writes it to toApp and flushes. expect repeats that building loop word for word and then polls received for the frame, for up to 5000 ms. I want a single private static helper that only builds and returns the bytes. It touches no instance state, so static fits. send then hands its result to the existing write method, which already sends raw bytes for the 12-lead unit's shared line. That avoids keeping a second toApp.write and flush path next to write. I still need to check that write really writes to toApp and flushes, the same way send did, so that timing in the tests does not change.

Nothing about the format changes: same header, same casts of each int to a byte, and the CRC still covers every byte before the last one. No other file calls these internals, and the helper stays private. A check would confirm that an existing test using send and expect with one body still matches the other end, and that the CRC byte is the same as before.